The reader tests reach the offline library (the Mnc folder) by putting the series fragment into a bare host activity. No user ever gets there that way. The tests should open the library the way a user does, through the row in Home's navigation drawer, so that they cover the real entry point and fail if Home stops showing that screen.

Right now `library()` builds a plain `FragmentActivity`, creates `ComicSeriesFragment.newInstance(1)` and adds it to `android.R.id.content` with `commitNow`. That test passes even if Home never shows the fragment, or passes it different arguments. The other test files are moving the same way. The author list test goes away, and the push test now relies on Home's own start to register its `MessageReceiver` instead of wiring one up by hand. I'm doing the same here: start a `HomeActivity` with `setup()`, get its `NavigationDrawerFragment` through `HomeActivity.getNavigationDrawer`, open the drawer without animation, click position 7 of `drawerListView`, close the drawer, and read the fragment from `R.id.container`.

Idling the main looper after opening and again after closing matters. The drawer's listeners and the fragment transaction are probably posted rather than run at once, so `findFragmentById` could return null or an older fragment if I skip the idles. Hard-coding position 7 ties the helper to the drawer's row order, and I should check that row 7 really is the offline library. The cast to `ComicSeriesFragment` will fail loudly only if row 7 shows some other fragment class; it lets null through and never looks at the arguments, so it is less than the check a test ought to make. The imports change to match: `FragmentActivity` goes out, and `HomeActivity` and `NavigationDrawerFragment` come in.